Across the app, several activities and fragments use helper methods named ensureLibraryHelper, createLibraryHelper, ensureLibrary and createLibrary. These names say nothing about what the methods do. One adds the publish fragment, one returns a permission helper, one returns the picture grid, one loads a banner, and another closes a filter drawer. That makes the seek-goods publish screen and its hosts hard to read and easy to misuse. I want each of these methods renamed to describe its actual behaviour, with the comments updated to match and no change in behaviour.

In the seek-goods publish activity, onCreate calls initData and then createLibraryHelper. That method builds SeekGoodsPublishFragment from fromSearch and searchKey and commits it through a transaction. A public ensureLibraryHelper returns permissionHelper, which is null until initData has run. The three permission callbacks guard fragment against null and then call fragment.ensureLibrary(), which is really the fragment's PictureGridLayout. None of these names says what the method does. The ordering comment in onCreate is phrased partly in those names, so it says less than it could.

I'll rename by behaviour: addPublishFragment, getPermissionHelper and getPictureLayout. getPermissionHelper also lines up with the accessor the fragment already calls on SearchActivity, so both hosts get the same call name. I'm renaming rather than restructuring because the initData-before-fragment ordering and the null guards in the callbacks are deliberate, and both stay exactly as they are. Only the comment wording changes.

The public names are called elsewhere, so the other files change in the same pass. The fragment's bindViews now calls getPermissionHelper, and its own methods become loadBanner and getPictureLayout. SearchActivity's callbacks switch to getPictureLayout. The same meaningless names in UserDetailActivity, CashActivity, SearchFollowActivity, RecoveryBidsStatusActivity and ShopCartActivity get behaviour-based names too. That includes UserDetailActivity's call into ShopMallFragment, which becomes closeFilterDrawer, so ShopMallFragment needs the matching rename. Any remaining callers still need a project-wide search. Nothing should change in behaviour, so the check is that the project compiles. If a test exists, it should show that the permission callbacks are still safe before the fragment exists and that the picker still resumes.